Several parameters and locals across the app carry meaningless or misleading names, such as `s`, `o`, `mActivityManager`, `string`, `mostOneA` and `boastWidth`. That makes callbacks and helpers hard to read and review. They should get descriptive names, with no change in behaviour.

In this application class, the attribution listener's `onAttributionUpdated` takes a parameter named `s`. The body never reads it and calls `Tracker.getAttribution()` instead. `getProcessName` holds the system service in a local called `mActivityManager`, and the `m` prefix wrongly suggests a field. I am renaming these to `attribution` and `activityManager`. Both are purely local: the parameter name of an overridden callback does not affect the interface contract, and the local is used only on the next statement.

The same cleanup runs through other classes. The ad callbacks' `s, i, o` become names like `oid`, `type` and `ad`, and the `boast` typo becomes `boost`. `showDoneState` gets its first parameter renamed to `delay`, and its comment is updated to match. Comments that name a variable have to follow the rename. A compile plus the existing tests should be enough, because logic, conditions and return values stay untouched.